Bottom navigation positions are passed around as bare integers such as -1, 0, 3 and 4 across several fragments and the bottom-navigation helpers. Readers can't tell which tab a number means, and the copies can drift apart. Each slot should be referred to by a clear shared name, with no change in behaviour.

In SearchBaseFragment, setBottomNavigationItem ignores its argument and always calls super with 4, the search tab. The same magic numbers repeat elsewhere. ScannerFragment forces 3. BaseFragment and the default branch of the visible-fragment switch pass -1 for "no item". MainFragment's bottom bar listener maps each action to 0 through 4 or -1. The meaning of each slot is only implied by those numbers, which makes mismatches easy.

I'm adding named constants to the project's Constants class and replacing every literal with them. That includes search, scanner, home, books, add books and the no-item case. I'm keeping the override here instead of dropping it, because the search screen still needs to pin its tab regardless of the id passed in. The values must stay exactly as before, including -1 for no item. A test should probably check that the search fragment still selects the same slot as MainFragment's action_search branch.